The `@OnClick` click bindings on our activities (settings, account, reservation, facility booking, user info and others) rely on a bare simple name. That name is probably ambiguous or unresolved for the compiler now. Each handler should keep being bound by ButterKnife to the same view IDs, so builds succeed and taps behave as before.

In SetActivity, the handlers nextAcount, nextNews and nextSystem carry `@OnClick` with `R.id.activity_set_tv_acount`, `activity_set_tv_news` and `activity_set_tv_system`. The annotation is referenced by simple name only. Many other activities use the same pattern. The likely cause is that `OnClick` no longer resolves to ButterKnife's annotation without doubt, for example because another type of that name is now visible. If it resolves wrongly, ButterKnife's processor never generates the binding and the taps do nothing.

I'll qualify each annotation as `@butterknife.OnClick`. That pins the intended type without reshuffling imports or renaming any other class that could clash, and it leaves the view IDs and method bodies alone. Every activity that uses the bare name needs the same treatment, not only this one. Any `butterknife.OnClick` import left unused should get a look afterwards. A test should check that tapping each of the three settings rows still opens SetAcountActivity, SetNewsActivity and SetSystemActivity respectively.